If the player pauses, or leaves the app and comes back, while a message overlay such as the level-start countdown is on screen, the level music stays silent after the overlay closes. The game then plays on without music. The music should come back once the overlay goes away.

When music restarts, on a resume or after a pause, GamePlayScene sets looping and volume and then calls AssetManager.playMusic only if no child scene is open. That guard is right, because music should not start under the countdown or another message. The trouble is that nothing plays the music later. onCloseMessage hides the banner and calls super.onCloseMessage, but it never touches the music, so the track stays stopped for the rest of the level. The simplest fix is to call playMusic(music) in onCloseMessage before the super call. I keep the hasChildScene guard as it is and note in its comment that the closing path now plays the music.

One thing I need to check is that playMusic on a track that is already playing is harmless, probably a no-op. Most overlays close with the music still playing, and a second start should not restart the track or stack a second copy.

Tests should cover two cases on a level that opens with the countdown. In the first, the HUD pause button is tapped over the countdown; it opens no pause menu, and the music plays once the countdown ends. In the second, the app goes to the background and returns; the music is silent while the countdown is showing and plays once it closes.